When the file loader opens a PDF to count its pages and build the page list, it still uses the old PDF renderer. Other parts of the reader already use the newer reader-UI renderer. Loading should go through that same renderer so PDFs are opened and paged the same way everywhere in the app.

In FileLoadContinuation, the resume branch builds a PdfPageRenderer from app.pdf around the file. It reads pdf.document.getNumberOfPages() and, through MathUtil.until(0, …), turns that count into a range. That range is then mapped into an ArrayList of page entries. The reader side now has PdfPageRenderer3 in app.reader.ui3, and I want loading to use it too. That way one PDF backend handles both page enumeration and display, rather than two classes that may disagree about the document.

The change is small: I swap the import and the constructor for PdfPageRenderer3(file). This assumes the new class exposes a document field with the same getNumberOfPages() method, which I still need to confirm. The surrounding try blocks and the ExceptionWrappers error path stay as they are. I also need to check whether the old renderer is still used anywhere else. A test should load a multi-page PDF through this path and check that the page list size matches the document's page count. A one-page PDF and an empty document should be covered as boundary cases.